The From Egypt store's job tests cover browsing, checkout and order cancellation, but nothing checks the cart screen itself. Nobody verifies that raising an item's quantity there updates the checkout total. Nobody verifies that pressing back on the cart returns the shopper to the home tab instead of leaving them stuck on it or closing the app. Both are everyday shopper actions, and a regression in either would go unnoticed. The wanted outcome is a job test that exercises both behaviours end to end.

The test class already has a helper, addThePhoneToTheCart, that puts the phone into the cart. It also has generic helpers: filled waits for a RecyclerView to have rows, tap clicks a view, and await polls a condition with a message. The main activity uses a BottomNavigationView, and the cart is a tab on it. So I can reach the cart by selecting navigation_cart on the bar. That is simpler than finding a header button, which the template one test does through header_cart.

For the total, I wait until checkout_price shows a nonzero digit. I read it by stripping non-digits into a long, tap plus_click on the first row, and wait for the value to reach exactly twice the first reading. Stripping non-digits means the currency symbol and separators don't matter. It would go wrong if the price had a decimal part that changes digit count, but doubling a whole price keeps the comparison exact. The template one and two tests use the same shape, so the three stores stay comparable.

The back behaviour sits in the cart fragment, probably in a key listener on its view rather than in the activity's onBackPressed. So I find the Fr_EG_FrMyCartView among the support fragments and dispatch a KEYCODE_BACK ACTION_UP event straight to its view. That targets the handler I mean to test. A generic activity back press might pop the back stack instead. Then I wait for the bar's selected item to become navigation_home. If no cart fragment is found, the lookup leaves cart null and the test fails with a null pointer rather than a clear message. I accept that, because the cart list was already awaited. The test needs a new import of Fr_EG_FrMyCartView.